The compose-doll dialog loses track of which doll it is showing whenever the system recreates it, for example after a rotation or when the process is restored. It then requests data without a doll id. Separately, finishing a compose while the dialog is detached from its activity can crash when the success dialog is opened. The dialog should keep its doll across recreation and never crash at that point.

Right now `newInstance` builds an empty Bundle and stores `dollId` only in a field. The comment even says the Bundle stays empty. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores `arguments`. So the field comes back at its default and `requestData` asks for the wrong doll, or for none. The standard fix is to put the id in the arguments and read it back in `onCreate`, before the view exists and before `requestData` runs. I'm keeping the field assignment in `newInstance` as well, so the first creation behaves exactly as it does now. I'm restoring with `getString(...)?.let`, which leaves the field alone if the key is missing. I also need to update the comment so it no longer says the Bundle stays empty.

The success path runs from an async callback. It casts `activity` hard to `BaseActivity<*,*>` to get `supportFragmentManager`. If the dialog has been dismissed, or the host is a different type, that throws. I'm switching to a safe cast and skipping `ComposeSuccessDialog` when there is no suitable activity. The event post and the `eventPoint` call still run either way. A test should recreate the dialog and check that `dollId` matches. It should also check that a completion after detach does not crash.